On the unnoted SMS transactions' AI card, the "save all" action for the AI's category suggestions sits outside the card: the screen adds it after the container, with its own hand-written save loop. Once the Claude API key prompt appears, there is also no way to close it without entering a key. The card itself should offer "Hammasini saqlash" whenever suggestions exist and a "Bekor" button beside the key prompt, both running the view model's own actions.

Right now CityListContent draws the "categorize all" button and, when sms.needsApiKey is set, the key field plus a save button that launches ReplaceListsJob. Its doc comment says that saving every suggestion is FocusAction 25's job, which is out of the build. The BankSms screen works around this by reading BankSmsUiState after ScreenContainer and adding its own saveAll. That loop matches suggestions to unnoted transactions, calls saveNote, and rewrites uiState with a count message. It duplicates view-model logic and sits outside the card. Nothing lets the user back out of the key prompt.

I'll put both actions in the card. When sms.suggestions is not empty, a "Hammasini saqlash" button is bound to a FocusAction of kind 25 on TransactionViewModel's applyAll. Inside the needsApiKey branch, a "Bekor" button goes next to the key save button, bound to kind 26 on dismissApiKey. This follows the pattern the other screens are adopting: FocusAction bound references instead of inline lambdas. I need to confirm that applyAll and dismissApiKey exist with a ()V signature and that FocusAction handles kinds 25 and 26. The BankSms screen's outside button and saveAll helper have to go, or the action would show twice. A test should check three things: the save-all button appears only when there are suggestions, it clears them, and "Bekor" hides the key prompt.